The order screens pass raw Android values: result code -1 to setResult and the string "input_method" to getSystemService. A reader has to know what these mean, and a comment has to explain the -1. Use the framework's named constants instead, with no change in behaviour.

When the invoice is submitted, InvoiceSubmitClickListener puts the trimmed text under the "invoice" extra and calls setResult(-1, ...). A comment explains that -1 means RESULT_OK. The listener then finishes the activity and hides the keyboard by fetching the "input_method" service by its literal name. Both magic values are correct but opaque. Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE carry the same values, so swapping them in is purely for readability. Once the code names the constant, the comment only needs to say that the caller reads RESULT_OK together with the "invoice" extra.

The file needs imports for android.app.Activity and android.content.Context. The same cleanup applies to the sibling listeners: the address, consignee, pay-web and submit-address ones. The cart screen's raw visibility ints 0 and 8 become View.VISIBLE and View.GONE. Nothing observable changes. A test can confirm that the caller still receives RESULT_OK with the "invoice" extra and that the keyboard still hides.